Callbacks and coroutine bodies in the orders code return the unit value through an unclear alias, o2.n_2.a, instead of Kotlin's own unit. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin unit value consistently.

In ClearLoadingCoroutine, f builds a fresh instance through i, runs it by calling l with the unit value, and returns that value. After clearing loadingState and setting the flag to false, l also returns it. Both places use o2.n_2.a, and so do many other action and composable classes in the package. The name says nothing about what it is, so a reader has to trace it to learn it is the unit value. I'll import kotlin.Unit and use Unit.INSTANCE everywhere. That states the intent and matches what Kotlin callers of these B2 interfaces expect. I'm swapping the reference rather than wrapping it in a helper, since the standard singleton already exists and adding another indirection helps nobody.

The local variable in f changes type from o2.n_2 to Unit. That is only safe if o2.n_2.a is the same object as Unit.INSTANCE, or if no caller checks identity. I still need to confirm that. The same edit goes across the sibling classes and other files, including LaunchAction, SelectionToggleAction and DismissAction. A test should check that invoking f and l returns Unit.INSTANCE, and that l still clears loadingState and sets the flag to false.